The margin-rate screen should show a retailer the rates of the slab they are actually on. Those are the same rates that are credited as commission on their recharges and that a distributor sets from the slab margin screens. Today the tests expect a different set of rates: two prepaid operators with Airtel at 2.50 % and a single DTH operator. The expectations should follow the slab-driven data so that the screen, the commission and the slab editor all agree.

The margin-rate test logs in as RT1001 and waits for the prepaid list to render exactly two children. It then expects Airtel at 2.50 % and Jio at 2.00 %. On the DTH page it waits for one child, Tata Play at 3.00 %. With rates taken from RT1001's slab, the prepaid adapter holds four operators, Airtel is now 2.00 %, and DTH lists Tata Play, Dish TV at 3.50 % and Airtel Digital TV. The profit test's expected gain also drops from 5.00 to 4.00, which is probably the same Airtel rate change showing through.

Under Robolectric the recycler may not lay out all four prepaid rows, so waiting on a child count of four could hang. Instead I wait until the adapter reports four items and at least two children are attached. Then I compare only the first six texts, which are the first two rows, so the check stays tolerant of layout. DTH has three short rows, so I wait for exactly three children and compare the full list.

The slab margin test now opens this screen after setting Jio to 1.25 %. It checks that RT1001 sees "1.25 %". It lives in another package, so the texts helper has to become public. For the same reason the recharge-test helpers it calls (open, type, text, waitForStarted) become public too.